In the car details list, the address on a row can be wrong when I scroll. Each row starts a reverse geocode lookup. If the row is recycled before its lookup returns, the late reply writes the old car's address onto a different car. Every row should show only the address for its own car.

Right now convert sets the car number and then calls BaiduGeoCode.reverseGeoCode on the converted coordinates. The DataCallback captures addressView and, in onData, sets its text from msg unconditionally. Because the list recycles views, the same TextView is handed to later positions. A reply that returns after recycling still writes into that TextView, so a stale address lands on another car. Replies can also arrive out of order, so the last one to finish wins, even if it belongs to an earlier binding.

I want to tag the address view with the item it is currently bound to, keyed by R.id.tv_address so other tags are not clobbered. In onData I then write only when the tag is still that same item, compared by identity. Cancelling in-flight requests would be cleaner, but the callback API probably offers no cancellation. The error path already leaves the view alone. One problem remains: the recycled view still shows the previous text until the new reply arrives. A test should bind two items to one view and then deliver the first item's reply last, checking that the text it writes is ignored.